The gradient-drawing code in MyColorActor's draw method is hard to read. The 20-float vertex buffer passed to batch.draw is named col, which suggests a color array rather than four quad vertices. There are also throwaway locals: x and y are only copied into x1 and y1, and a is used once. The same pattern exists in MyColorActor2, and MyNinePatchActor's setter takes an underscore-prefixed parameter. I want these cleaned up so the code says what it does. Rendering must not change: the same vertex values, order and batch color handling.

Right now draw saves the batch's packed color and computes a as color.a times parentAlpha. It passes a to setColor, copies getX and getY into x and y and then into x1 and y1, and fills a float array called col. The array holds four vertices of five floats each (x, y, packed color, u, v) in the order bottom-left, top-left, top-right, bottom-right. The left corners use clr1 and the right corners use clr2. It then calls batch.draw(tex, col, 0, 20) and restores the packed color. Nothing here is broken. The problem is that the name col misleads readers and the pass-through locals add noise.

I'm renaming col to vertices, which matches the comments that already describe it as vertices. I'm inlining the alpha product into the setColor call and setting x1 and y1 straight from getX and getY. I'm keeping x1, y1, x2 and y2, because the four corners need them and they match the u and v naming. I'll leave the v2-for-bottom comment alone, since the V direction is the one subtle part. Moving the array into a reusable field would cut per-frame allocation, but that changes behavior in a small way, so it stays out of a pure readability pass.

MyColorActor2 has the same structure with four corner colors and gets the same renames. In MyNinePatchActor I'm renaming _np to np in setTextureRegion. That only stays correct because the assignment already uses this.np, and the null check reads this.np after the assignment. A test, if I write one, should capture the 20 floats sent to batch.draw and the batch color before and after, and show that both are unchanged.